The logo customization callback in LogoService documents and names its second value as the zip file's URL. The customization response actually delivers a file id (fid) that identifies the zip, not a download address. Anyone reading or maintaining this path is misled about what is passed along to the zip download request. The parameter naming and Javadoc should say it is a fid, with no change in behaviour.

Today customizedCallback(netCustomize, url, netCustomizeTs) receives the zip identifier as url. When customization is on and no customized png exists yet, it clears the stored timestamp, turns the customized switch off, and calls loadImage(url). loadImage builds a LogoFileCustomizedRequest from that string, sets a MLogoZipInterface, and runs it on a new Thread. The Javadoc calls the value "Zip压缩文件的Url". The value is really a fid, so the name and comment misdescribe it. That makes it easy to assume later that it can be fetched directly as an address.

I am only renaming the parameter to fid in customizedCallback and loadImage and updating the Javadoc. The parameter name is not part of the override contract, so the LogoCustomizedRequest interface and callers compile unchanged. Still, the interface declaration and the LogoFileCustomizedRequest constructor probably use url too, and they need a look for consistency. Whether that request turns the fid into a download correctly is outside this rename. No logic moves, so a test only needs to confirm that the value passed to customizedCallback reaches the LogoFileCustomizedRequest unchanged.